In the secured "Others" tab, deleting a file after the gallery has been opened can remove the wrong file, or fail with a "Something went wrong" toast. Two other cases lose data. If encryption fails, the original is still dropped from the media store. If moving a file out fails, the private copies are still deleted. Picking a file from a provider that gives no file path should be refused with a toast, not crash. Each listed entry must stay tied to its own encrypted copy, and a file must never be lost when an operation does not succeed.

The fragment keeps two parallel lists. fileArrayList holds the decrypted private copies and encryptedFileList holds the encrypted paths. Delete and move index both lists with the same selected position. On the decrypt-all pass, the background task walks the "Others" store and calls decryptNewFile for each entry. That call appends to both lists. But onCreateView has already listed the store into encryptedFileList, so after the first open the encrypted list probably holds every path twice. A file added afterwards is appended last in fileArrayList, and its index then points at some other encrypted path. That is how a delete ends up taking the wrong file. I'll clear encryptedFileList at the start of the decrypt-all branch so the pass rebuilds it in step with fileArrayList. Trimming the list in onCreateView would also work, but other code may rely on that early listing.

The appends in decryptNewFile run on the background thread while the adapter reads the lists on the main thread. I'll post both appends together through runOnUiThread. Both lists then change in one main-thread step, and probably before onPostExecute calls notifyDataSetChanged, since those runnables are queued before the task posts its result. The clear still runs on the background thread, but it happens before any append is posted, so ordering holds. The image and video fragments need the same clear and the same main-thread appends.

Failure paths are the second problem. encryptNewFile calls Crypto.encrypt and then, if isEncryption is set, removes the source from the media store whether or not encryption worked. Crypto.encrypt and Crypto.decrypt return a success flag, so I'll keep that result and delete only when it is true. The move task has the same shape. It decrypts into shared storage and then unconditionally deletes oldFile and usualFile and removes both list entries. I'll guard all of that on the decrypt result, and move the two removeAt calls onto the main thread, one after the other.

For the pick path, getPathFromUri can return null for providers that expose no file path. Falling back to an empty string gives a File that does not exist, so the existing check shows the toast and nothing is encrypted. The image fragment currently uses !! there and would crash outright, so it gets the same fallback.

The delete handler catches java.lang.ArrayIndexOutOfBoundsException. ArrayList.get and removeAt throw the broader IndexOutOfBoundsException, so a stale position slips past that catch. Catching IndexOutOfBoundsException covers both and still shows the existing toast.

A test should cover each tab after a first open on a store that already holds an encrypted file. It should check that a no-path content URI is refused with the tab's toast. Then it should pick a real source, wait for the progress dialog, and delete the entry listed last. It should confirm that this removes that file's own encrypted copy and leaves the other file alone. It should also check that a store entry that cannot be decrypted stays hidden, and that a failed encryption leaves the source registered in the media store.